The job framework test counts pruned execution records through Spring's JdbcTemplate.queryForInt. That method is deprecated and removed in newer Spring versions, so the test will break on a Spring upgrade. The count checks should use a supported query API and keep asserting the same numbers.

In the pruning test, I count rows in system_job_execute_record for a given model and job_name with jdbc.queryForInt. I expect 2 rows for the default model and 4 for otherModel, both under the job name "pruned". queryForInt is deprecated in Spring 3.2.2 and gone in Spring 4.2, so this test ties the project to an old Spring release. The replacement that keeps the same SQL and the same positional arguments is queryForObject with Integer.class as the required type. queryForLong is the other option the old API suggests, but it has the same deprecation problem.

queryForObject returns a boxed Integer. To avoid an ambiguous call, the expected values become Integer.valueOf(2) and Integer.valueOf(4), so equals comparison works. COUNT(*) always returns exactly one row, so the empty-result exception from queryForObject cannot happen here. It is probably worth searching the project for other queryForInt or queryForLong calls.